On the ongoing charging details page the edit button does nothing: its click handler is empty, and the nested update charging flow is not registered in the page's navigation graph. Users therefore cannot change an ongoing charging from this page. The edit button should open the update charging flow for this charging and its plug, and that flow's graph should sit next to the details page in the same parent graph. The file that tracks lines held back from this page should then stop listing the update flow as missing and should record that it has returned.

The page's graph function currently adds only the details destination and passes an empty lambda for onEditClick. The file that tracks held-back lines still names the update charging flow first under "WAITS FOR" (UpdateChargingFlow, UpdateChargingFlowGraphBuilder, rememberUpdateChargingNavigation, the host's updateChargingFlowNavigation). It also keeps an "after the composable" block. That block checks that the navigation is an UpdateChargingFlow and then reads graph.startDestination and graph.route. Those lines were cut because the names they use were either pending or declared nowhere.

The update flow now has usable pieces in update.navigation.impl: rememberUpdateChargingFlowNavigationImpl and UpdateChargingFlowGraphBuilder. It also has a host type, UpdateChargingFlowHost. That host does not expose a graph. It exposes nodes, and the start and updatePage nodes carry what the nested graph needs. Bringing back the old block exactly would not compile, so I am adapting it. The check becomes a check for UpdateChargingFlowHost. The route comes from nodes.start and the start destination from nodes.updatePage. The old ledger line for the edit action called handler.onUpdateChargingClicked(state), but that member is declared nowhere. Instead the edit click calls startChargingUpdate on the host's flow directly, passing state.parkingId and a SessionConfig built from plugId, canEstimatePrice and isParkingCostIncluded.

This requires several other changes. OngoingChargingDetailsHost needs an updateChargingFlowNavigation member. OngoingChargingDetailsNavigator needs it as a constructor property. rememberOngoingChargingDetailsNavigation has to build the flow from the start route and controller and hand it to the navigator, so the flow's routes nest under the page's. The check is an edge case: any other implementation of UpdateChargingFlow fails at graph-build time. Its message still refers to rememberUpdateChargingFlowNavigation, even though the function is now named rememberUpdateChargingFlowNavigationImpl, which probably deserves a later look. In the ledger I remove the update flow from "WAITS FOR", leaving the handler's undeclared members as the first item. I delete the cut block and add a note saying the graph and the edit action are back. The other waiting entries stay as they are.

A test should cover three things. First, a navigator built through rememberOngoingChargingDetailsNavigation passes the check. Second, the nested graph's route and start destination are the host's start and updatePage nodes. Third, clicking edit calls startChargingUpdate with the charging's parking id and a session config holding its plug id, price-estimate flag and parking-cost flag.